In the product edit screen, the code that converts between the net price and the gross price (price with VAT) formats its result through a throwaway local variable before swapping the decimal comma for a dot. The upload URL also spells out a fully qualified name for the random number used to build the `sid` parameter. This is a pure readability cleanup. The goal is tidier code with identical prices, formatting and request behaviour.

Right now, in both price listeners, the code builds a `DecimalFormat("0.00")` and formats the computed value. Going from net to gross it formats `cedi`; going back it formats `cepi`. The result lands in `sedi` or `sepi`, and a second statement replaces ',' with '.' to produce `ceds2` or `ceps2`, which goes into `txtPrice` or `inputCep`. The intermediate string is never used again, so I'll chain the format call and the replace into one expression. The output is the same. The locale still decides whether a comma appears, and the replace still turns it into a dot. The `NumberFormatException` handling stays as it is.

In the save request, `java.lang.Math.random()` doesn't need the package prefix, because `java.lang` is always imported. Writing `Math.random()` gives the same cache-busting `sid` value. This matches the cleanup in the other activities, where `android.os.Environment` loses its prefix and redundant path variables go away. Nothing else depends on these locals. A test should check that entering a net price and a VAT rate still fills the gross field with two decimals and a dot separator, and that the reverse conversion does the same.